Several feed tests each open the app signed in on the main screen and wait for the news list to fill, using copied code with slightly different thresholds. The sign-in tests likewise repeat the same walk from the welcome screen. This shared setup should live in one place, so the tests stay short and consistent.

In this test, feed() calls openSignedIn("nav://main") and then waits until the newsList count is greater than 1. FeedCardActionsTest does the same with greater than 0, and FeedCellsTest waits for at least 5. The auth tests repeat the welcome → social taps, and two of them go on to the e-mail form. I am adding a shared helper that takes the minimum item count, so each test only states how many items it needs. Because the helper checks "at least", I have to convert the strict comparisons carefully: greater than 1 becomes at least 2, and greater than 0 becomes at least 1. This matters because position 0 is the promoted chats strip, not a post.

With that, this file no longer needs its list and openSignedIn imports. It imports openFeed instead, and feed() becomes a one-line expression that still returns the MainActivity. cardAction and its waits on feedCard stay as they are. The existing tests should pass unchanged. The point to check is that each converted threshold waits for the same number of cards as before.